On the shop details screen, each picture group shows its own banner with a "current/total" count badge. Every banner writes to one shared count layout, so the badge belongs to whichever banner was built last, and the other groups' badges are wrong or never update. Handing a banner a new set of pictures on the same fragment manager also leaves the old pages on screen instead of showing the new pictures. Each banner should own its badge and show exactly the pictures it was last given. A regression test should cover both.

DetailBannerView keeps the photo-count layout in a static field, llPhotoNumLayout, and its own comment says the field is shared by every instance, with the most recently built view's layout winning. On ShopDetailsActivity there is one banner per picture group, each inside a fragment, so all but the last banner point at another banner's badge. The fix is to make llPhotoNumLayout an instance field. I will still check anything that reads it through the class name, and probably the getPhotoNumLayout accessor, so they go through an instance.

The second problem is in the pager adapter. getItem builds a BannerPicFragment from mPictureList, but the adapter looks like a FragmentPagerAdapter, which tags pages by item id, position by default, and reuses a cached fragment when a page with that tag already exists in the fragment manager. When setImages is called again with a different list on the same child fragment manager, position 0 still finds the old fragment and the old picture stays. I could clear the fragment manager by hand or build a new adapter and manager every time, but overriding getItemId is smaller and stays inside the adapter. I will put the picture URL's hash in the high 32 bits and add the position, so the same URL at a different index still gets a distinct id and a changed URL gets a new tag. The URL goes through String.valueOf so a null URL hashes as "null" and does not throw. Two different URLs with the same hash at the same position would still clash, which I accept.

The test opens ShopDetailsActivity and waits for the shop name to load. It takes the first fragment's banner and asserts that getPhotoNumLayout returns the very ll_photo_num_layout found inside that banner, which fails with the static field because a later banner overwrites it. It then hands that banner one new goods picture through setImages on the fragment's child fragment manager and idles the main looper. It checks that tv_indicator reads "1/1" and that the only non-detached child fragment carries that picture's picUrl argument.